Several Compose helper classes type their state-holding fields and constructor parameters as EpgCallbacks, even though those values are ordinary Compose mutable state objects that the UI reads and writes. The name suggests EPG callback handlers, which misleads anyone reading or wiring these classes. In ComposeContentLambda4 that matters more, because many arguments share a type and are assigned by position. I want these fields and parameters declared with the real Compose state types, in this class and its sibling classes, so the code says what it holds and the compiler checks what is passed in.

ComposeContentLambda4 holds every argument for ContentScreens.Content and replays them when invoked with the caller's composer. Two of its fields, focusState and state, are typed EpgCallbacks, and so are the constructor parameters that fill them. Those parameters are selectedState and fastScrollEnabled, and the names do not match the fields because assignment is by position. The comment in invoke already warns that many arguments share kh2, boolean or EpgCallbacks, so a swap compiles and still passes the wrong value.

The problem is the declared type. Judging by field names such as focusState, selectedTab, audioState and the ReplayLoader UI-state fields, these values are probably Compose MutableState instances under a misleading interface name. EpgCallbacks tells the reader nothing about reading or writing a value, and it groups unrelated state under an EPG label. In DiagnosticsPanel a local that only reads the selected tab is typed EpgSink, which probably plays the read-only State role.

I could rename EpgCallbacks throughout, but that keeps a project-local type where the Compose runtime already defines the contract. It is better to declare androidx.compose.runtime.MutableState for fields that are written, and State where code only reads, as in DiagnosticsPanel's loop local. Then the types match what Compose hands out and what the rest of the UI code expects. In this class I only import MutableState and change the two fields, the two matching constructor parameters, and the comment in invoke that names the shared type. The positional assignment and the argument order passed to Content should stay exactly as they are.

Positional mapping is the main edge case. selectedState must still land in focusState and fastScrollEnabled in state. Since both are now MutableState, the type still cannot catch a swap between them. The comment keeps that warning, with the new type name. The call to ContentScreens.Content passes this.focusState and this.state, so Content's matching parameter types need a look. If they are still declared as EpgCallbacks, the call will not compile.

The other files change together with this one. DiagnosticsPanel switches selectedTab, audioState and subtitleState, and the read-only loop local moves to State. EpisodeListContent switches its focus fields, such as headerFocus, castFocus, seasonFocus and actionFocus, along with its matching locals. ReplayLoader switches its dollar-prefixed state fields and its constructor parameters. Every place that constructs these classes must now pass MutableState. Any remaining use of EpgCallbacks or EpgSink as a state type should be found and checked, and those that become unused can probably go later.

This is a type-only change, so compiling is the main check. Beyond that, a test should build ComposeContentLambda4 with two distinct MutableState instances in the selectedState and fastScrollEnabled positions. It should then confirm that Content receives the first as its focus-state argument and the second as its state argument, by identity, so a future reordering fails loudly. A similar check on ReplayLoader should confirm that loadingState ends up in $scope.